The "my downloads" list adapter no longer builds. Its list base class has moved into the shared common module, and the download manager no longer offers the pause call the adapter uses. Tapping pause on a running download should still halt it the way it did before.

The adapter extends BaseListAdapter<DownloadItem> through the old course-module import. In its click handling it calls downloadManager.pauseDownload(info) inside a try block that ignores DbException. The comment there says a failed pause leaves the row in its last state until the next callback. The other callers are being moved to the reworked manager API as well, for example getDownloadInfoMap replacing the older map getters. So I am pointing the import at the common adapter package and calling the manager's stopDownload for the same action, rather than adding a local pause helper on top of the manager.

Two things need checking in the manager. First, stopDownload should still declare DbException. If it does not, the empty catch will no longer compile and the exception handling here has to change. Second, stopping should keep the partial file and record so the task can be resumed, the same as a pause. A test should tap pause on a started row and confirm that its state moves to stopped and that resuming continues the download. I also need to find any remaining pauseDownload calls and old BaseListAdapter imports elsewhere.